Compose layout code applies node properties (measure policy, resolved composition locals, composite key hash, modifier) through a static helper on ByteStreams. That helper has a different name in each file: setValue, c0, update, updateNode. The call sites should apply these properties through the composer itself, so they read consistently and can be searched.

Right now, after choosing between createNode and useNode, this composable calls ByteStreams.setValue(impl, value, updater) three times. The updaters are the measure policy, the composition locals and the key hash. It then calls ByteStreams.finishUpdates and applies the modifier with another setValue. Other files do the same thing with the same argument shape, using setValue, c0, update or updateNode. The helper seems to do nothing beyond pushing a value and an updater into the composer, so hiding it behind ByteStreams under four names makes the code hard to follow.

I'll replace each of these calls with impl.apply(value, updater). I keep the arguments and their order as they are, and the modifier is still set after finishUpdates. I'm leaving finishUpdates and its counterparts in the other files on ByteStreams, since this work is only about the setter calls. It still needs a check that the composer type actually exposes apply with this signature and the same semantics. A test should confirm that all four properties still reach the node in the same order, both for a newly created node and for a reused one.